The pairing screen's searching-state observer hooks into the lifecycle through an interface with an unclear name, `n.n.u`, and a one-letter callback `a`. It also relies on equally opaque helpers, `c.u0` and `c.k`, for view visibility and error reporting. It should be a standard AndroidX lifecycle observer and use the project's readable visibility and error-reporting utilities. The behaviour on screen should stay the same, and the code should be understandable and maintainable alongside the other observers being moved over.

Today `SearchingStateObserver` receives the searching flag through `a(Object)`. It sets the search icon from `activity.side` and shows the searching layout with the flag. It gives the found-devices list the inverse of the flag through `c.u0(view, flag, 0, 2)`, and any throwable goes to `c.k`. I'm switching the class to `androidx.lifecycle.Observer`, so the callback becomes `onChanged`. That is the only name LiveData will call, so the method has to move too. For visibility I'm using `ViewsKt.setVisible` with an explicit `View.GONE` for the hidden state, since the trailing `0, 2` arguments to `u0` are unclear. Spelling out `GONE` means the searching view and the list collapse rather than keep their space. Errors go to `AppUtils.reportError`.

The binding field here is `searchingLayout`, not `searching`, so the lookup changes with it. The add-device observer and the control listeners get the same treatment, so I keep these conversions consistent. The opposite-values logic stays as it is. A null flag still throws on unboxing and lands in the catch, which now reports through `AppUtils`. A test should pin down three cases. True shows the searching layout and hides the list with `GONE`. False does the reverse. A null value ends up at the error reporter instead of crashing the observer.